In the My Account menu, rows that the list recycles keep leftovers from how they were last shown. A row that was the logged-in customer can come back as a plain item with its label missing. A row that was the "back" option can keep white text when it becomes the title or an item. Every row should look right whatever it showed before.

In `MyAccountMenuItemView`, `bindBackOption` sets the text colour and arrow. `bindMyAccountTitle` and `bindItem` do clear the compound drawables, but they never reset the colour. `bindItem` also never calls `setVisibilityAndBG`, so it inherits whatever visibility the last bind left. After `bindLoggedInUser`, `itemName` is probably still hidden and the user block is probably still shown. Both comments above these methods already admit to this. The cause is that each bind assumes a fresh view, but the adapter reuses rows.

I am making each bind method set everything it depends on, instead of adding a reset step in the adapter that every caller would have to remember. `bindItem` will call `setVisibilityAndBG(true, false, false, ...)` the way the title bind already does. For the background I am passing `R.drawable.subcategories_divider`, which I still need to confirm matches how item rows looked before. Both `bindMyAccountTitle` and `bindItem` will set the text colour back to `R.color.menu_text_color`, the layout's own colour, and I will update the comments to match. A test should bind a row with `bindLoggedInUser`, then with `bindItem`, and assert that `item_name` is visible and `logged_in_user` is gone.